The load test for the Leo's Expansion mod is uneven. It counts blocks, entities, tabs, fluids and menus in one place, but checks sounds separately by filtering the global sound registry by namespace. It also probes one sound id by name and includes checks that only restate themselves, such as comparing the painting to itself. Nothing covers the tree decorator types the mod adds. I want one plain load check that pins every registry count the mod owns, including sounds and tree decorators. The painting and sound test should keep only lookups that show real ids resolve to the right values.

Right now `LoadTest` loads the mod and walks every `DeferredRegister`, asserting each entry's `get()` is non-null with its id as the message. It then checks a list of sizes: 126 blocks, 117 entities, 3 tabs, 8 fluids, 4 menus. It also checks 559 items and the energy boost effect type. The second test, `soundsAndPainting`, copies the global sound registry's keys and counts those in the `leosexpansion` namespace, expecting 12. It then checks that one specific sound id is present. After that it looks up `pistolshoot` and `quasar` by id, and compares `LeosexpansionModPaintings.QUASAR.get()` with the registry value fetched under `QUASAR.getId()`.

Much of this checks the harness rather than the mod. The QUASAR comparison asks whether a registry object equals what the registry returns for its own id. The line before it already shows that `quasar` resolves to a 48 by 48 painting, so the comparison adds nothing. Filtering the global sound map by namespace is a roundabout way to count what `LeosexpansionModSounds.REGISTRY` already knows. The single hard-coded sound id is brittle, because it fails on a rename without saying anything about whether sounds load. The non-null assertion on each entry is probably redundant too, since resolving an entry that never bound would likely throw on its own. I still need to confirm that in the harness before relying on it.

So I will move the sound count into the existing size list, reading 12 from `LeosexpansionModSounds.REGISTRY.getEntries().size()`. I will put it between tabs and fluids, so the expected list becomes 126, 117, 3, 12, 8, 4 in matching order. The per-entry loop stays, but it only calls `object.get()` so every entry is still forced to resolve. That lets me drop the `assertNotNull` import, and dropping the single sound id check lets me drop `assertTrue`. The sound and painting test keeps the `pistolshoot` location lookup and the `quasar` variant lookup, and gets a name that says what it checks. Those two are the checks that prove real ids map to real values.

Tree decorators are the gap. I will assert that `ForgeRegistries.TREE_DECORATOR_TYPES` holds 6 entries after load. I should check whether that count includes anything besides the mod's own decorators in this harness, and fix the expected value if it does. Ordering in the size list is the easy edge to get wrong: if I insert the sound count in one list but not in the same slot of the other, the test fails for the wrong reason.

This fits the wider pass over the tests. `BlocksTest`, `FluidsTest` and `EntitiesTest` are moving from field-by-field property checks to behaviour, such as a bucket placing its liquid block and blocks having their block items. They also drop the block and entity counts they used to repeat, which leaves `LoadTest` as the single place that pins registry sizes. The test should fix exactly that: every mod registry resolves, each count matches, and the id lookups return the expected sound location and painting variant.